Many local variables in the disassembler have names that say nothing about what they hold: `chatom`, `method2`, `outt`, `outt_class`, `stam`, `implments`, `implementss`, `helper`, `js1`, `min_index`, and a `getstatic_name` that sits in the getfield handler. Reading or changing the invoke handlers, the method lookup, or the class header and `.args` printing means working out each name from its use first. I want these locals renamed for what they contain, so the code reads directly. The output text must not change at all, because the files this tool writes are consumed as they are.

The instruction handlers and helpers work correctly, but the local names hide their meaning. In the invoke handlers, the string `chatom` is the operand text printed after the opcode, and `method2` is the Method found on disk for the call. The getfield handler builds its reference into `getstatic_name`, which points the reader at the wrong instruction. In `get_static_method`, `get_method` and `java_2_asm`, the parsed class is `outt` or `outt_class`. `stam` builds the "arg0 arg1" list, `implments` and `implementss` hold the interfaces and their joined names, `helper` is the result of the recursive lookup, and `js1` and `min_index` are simply the constant and its index.

I will do this as a pure rename and change no logic. The names I pick describe content: `called_method`, `operands`, `getfield_name`, `java_class`, `arg_names`, `interfaces` with `interface_names`, `found`, `constant` and `index`. Snake_case matches what the file already uses (`method_class_name`, `param_types1`). I could also merge the duplicated parse-then-fallback-to-`rt` blocks, or the repeated `.args` loops in the two method printers. The code clearly invites that, but it would mix structural changes into a rename and make review harder, so I leave it for later.

The main risk is a name collision. In the invokeinterface handler, `method` already means the invoke instruction, because `method.getCount()` is called on it. So the looked-up Method cannot be called `method`, and `called_method` keeps the two apart. In invokespecial, `method` is reassigned from `get_method` and used directly, so only `chatom` changes there. In the New handler, I need to confirm no field or other local named `constant` is in scope. The ldc handlers already use `constant`, so `index` only replaces `min_index`. `interfaces` appears as a `String[]` in `get_method` and a `JavaClass[]` in `print_class_start`. These are separate methods, so that is fine. I still need to check that the unseen loop bodies in both lookup helpers don't already declare `found`, `java_class` or `index`. I also need to check that no field named `java_class` would be shadowed in `java_2_asm`.

`print_class_start` changes a parameter name from `outt_class` to `java_class`. Java callers pass arguments by position, so the one call in `java_2_asm` still compiles. The same goes for `print_method` receiving `java_class`. Nothing outside this file refers to these locals. Comments that mention the old names need updating if there are any. The ones nearby describe behaviour rather than variables, so they stay.

Every format expression stays character for character the same. That covers the `"("+tmp_param_types+")"+toASM(return_type)+" "+...` strings, the fixed `"()"+"V"+" 0"` fallback in invokespecial, the `"fieldref "+...+" temp"` line followed by the tab-indented getfield line, the `", "` separator for `.implements`, and the space-joined `argN` list. So the printed text for any class should be identical.

For testing, I want a check that disassembles a few classes and compares the output with what the current code produces. The classes should together cover these cases:
- static, virtual, special and interface calls, including a special call whose target method isn't found;
- a getfield;
- a `new`;
- ldc2_w with long and double constants;
- a class implementing several interfaces;
- methods with zero and several parameters.

The outputs should match byte for byte. Beyond that, a clean compile is the main evidence that no rename collided with another name.